AdLayoutCallbacks accepts the show, click, hide, error and reward callbacks and the ad's Rect, but nothing outside the class can read or update them afterwards, so ad-rendering code cannot invoke the callbacks or see where the ad sits. These need to be publicly accessible.

Right now every constructor parameter of AdLayoutCallbacks is a private property. onShow is a private val, and rect, onClick, onHide, onError and onReward are private vars. The class has no body, so nothing can ever call these callbacks or read the rect, and the mutability of the vars does nothing for anyone. The fix is to make them public properties and keep val versus var exactly as they are, so onShow stays read-only and the others stay reassignable. I prefer this over adding getter and invoke methods, because the class is a plain holder and public Kotlin properties are the usual way to expose one.

The defaults stay as they are: null for each callback and Rect.Zero for rect. Callers should probably use safe calls like onClick?.invoke(). Making these public widens the API, so code using the class may need a look. A test should build an instance, check the properties are readable and the defaults hold, and check that a reassigned var is seen.